When a player holds neither the led suit nor a trump, the game enables all six hand slots, including slots whose cards were already played and are hidden. Then a played card can be "played" again. Only cards still in hand should be selectable in that fallback case. This applies to the player's hand and to the opponent or second hand alike.

Each legality routine first enables the slots that match the led suit or trump and disables the invisible ones. Then, as a last resort, if every slot is disabled and finishgame is invisible, it calls setEnabled(true) on all six slots. That fallback runs after the invisibility sweep, so it undoes the sweep and re-enables hidden, already-played slots. I'll make the fallback enable each slot only when its view is VISIBLE. That keeps the existing structure and the finishgame guard. A second sweep after the fallback would also work, but it is clumsier. The same fix is needed in the mya–myf blocks and the cpua–cpuf block, along with their comments.

The test in GameRulesTest should cover a closed game with topping 0 and 1. On both sides 213 is led against a hand that holds only 310 and 311. It should assert that the played and empty slots stay disabled on both sides and that exactly "310 311" is playable.